The boot-optimize feature keeps the wrong information about each app's boot receivers. When apps are listed, the receiver component names and each app's enabled state are not stored where the boot view and the toggle task read them. Later receivers in the same package are not appended correctly either. Disabling an app also fails to update that state. As a result, the permit and forbid lists, the root commands and the toasts can be wrong. Each app's component list and enabled state should be recorded and updated consistently.

When listing receivers, the code builds one SoftwareEntity per package. For the first receiver it stores the activity name through setComponentNames, and it stores whether the component is not in state 2 (COMPONENT_ENABLED_STATE_DISABLED) through setEnabled. For a later receiver in the same package, it reads getPkgName2, appends ";" plus the new name, and writes the result back through setComponentNames. So the read and the write go through different accessors, and the disable paths also call setEnabled(false). The toggle task decides what to do with isInstalled. It probably builds its per-component "pm" commands from the same semicolon-joined string. If so, the names and the state end up in fields the consumers never look at. The first receiver's name is probably missing from the joined string, and a freshly disabled app still looks enabled.

I am routing all writes through the accessors the readers already use: setPkgName2 for the component list and setInstalled for the enabled flag. Keeping a second pair of fields would leave them out of sync with the readers. The "!= 2" test stays as it is, so the default and enabled states both count as enabled. A test should check three things. A package with two receivers X and Y gives one entity whose getPkgName2 is "X;Y". A receiver in state 2 gives isInstalled false. After a successful root script, both the batch and the single-entity disable paths leave isInstalled false. Any other callers of setComponentNames or setEnabled still need a look.